The favorite toggle handler passes raw integer resource ids for the favorite icons and toast text. If the resources are regenerated, those ids can point at the wrong image or string, or at nothing. The handler should refer to its drawables and strings by name, so the icon and message stay correct and the code is readable.

When the user is logged in, FavoriteToggleClickListener calls addFavorite or removeFavorite depending on activity.favorited. It then sets favIcon and calls showToast with hard-coded numbers. The numbers are build-time resource ids from the generated R class. Nothing keeps them valid once resources are added or reordered, and a reader cannot tell which icon or message is meant. The right fix is to reference R.drawable.i_fav_pressed and R.drawable.i_fav for the two icon states, and R.string.fav and R.string.favcancel for the texts. That means importing com.garmeto.R. Behavior should stay the same as long as those names resolve to the ids the literals encoded, which is worth checking against the generated R.

This is part of a wider pass that replaces magic values with named constants, so I'll handle it the same way as the Toast duration and clipboard service cleanup in other listeners. I'm not touching the toggle logic, and I'm not touching the unchecked result of the add or remove call. A test should show that adding a favorite shows the pressed icon and the "fav" toast, and that removing one shows the plain icon and the "favcancel" toast.